Several problems in the geofence manager. When a batch of geofence transitions or polygonal geofence checks arrives, one duplicate causes every later entry in the batch to be skipped. Their events are never sent. Removing geofences and polygonal geofences appears to do nothing, so old registrations linger. Stopping the manager can also misbehave: the permission-check subscription is only disposed when the manager was fully active, and that flag is cleared before the teardown runs. Transitions should be deduplicated per entry, removals should take effect, and stopping should always clean up.

In the transition handler, each geofence guid is checked against the Realm store with isActiveGeofence. A duplicate makes the method return, which abandons the whole loop. Any transitions after it in the same event are silently dropped. The polygonal path has the same pattern: inside the loop over polygonal geofences, a duplicate ENTER returns instead of moving on. Both should use continue, so dedup stays per guid and per transition, as the existing comment says, and the remaining entries are still saved and sent through sendGeofenceEvent.

removeGeofences and removePolygonalGeofences call mRxLocation.geofencing().remove(...) and discard the result. That result is probably a lazy Rx source, so nothing happens until someone subscribes. I'll subscribe with an empty success handler and print errors. Ignoring the status matches how fire-and-forget teardown is used here. Keeping the disposable isn't worth it because the call completes on its own. I should still look at how the add paths subscribe, to stay consistent, and make sure errors never go to an unhandled-error path and crash.

In stop, checkPermissionDisposable is disposed only inside the mIsManagerActive guard. The permission poll likely starts before start() completes, so a stop during that window leaves it running. Disposing it on its own, with a null and isDisposed check, covers that case. mRxLocation is still touched only when active, so stopGeofencing and stopMicrofencing stay behind the guard. I'll also clear mIsManagerActive after those calls, not before, in case either of them or something it triggers checks the flag. mLastKnownLocation is still reset unconditionally, as now.

Tests should cover three things. First, a batch holding a duplicate followed by a fresh geofence still sends an event for the fresh one, on both paths. Second, the remove calls actually reach the location client. Third, stop before start finishes disposes the permission disposable without touching mRxLocation, and calling stop twice is harmless.